The touch-intercepting layouts and their gesture dispatcher do not agree on the listener interfaces. The RelativeLayout variant imports dispatch and intercept listeners from a `touchinterceptor` package. The dispatcher expects `touchinput` types, and some callbacks use a `touch` package. The RelativeLayout also puts its dispatch listener into the slot the dispatcher treats as the intercept handler, and the intercept listener into the other slot. I want everything on the single `fr.m6.tornado.widget.interceptor` listener set, so a dispatch listener set on the layout is the one consulted on taps.

Right now `TouchInterceptorRelativeLayout` implements `touchinterceptor.TouchInterceptor`. Its `setOnDispatchTouchEventListener` assigns to `touchInterceptor.primaryHandler`, and `setOnInterceptTouchEventListener` assigns to `overlayHandler`. `GestureDispatcher` declares `overlayHandler` as the dispatch-listener type and `primaryHandler` as the intercept-listener type, both from yet another package. So the assignments are crossed, and the types don't line up. `dispatchTap` asks `overlayHandler` first and falls back to the detector; `dispatchDrag` goes straight to the detector. A dispatch listener stored in `primaryHandler` would therefore never be asked.

The cause is the scatter of near-identical interfaces across packages. I'll standardise on `OnDispatchTouchEventListener`, `OnInterceptTouchEventListener` and `TouchIntercepted` from the tornado interceptor package rather than add adapters between the old types. In the dispatcher, the calls become `onDispatchTouchEvent`, `superDispatchTouchEvent` and `superOnInterceptTouchEvent`. I'll mark its fields `@JvmField` so the Java layouts can assign them directly. Then the dispatch listener goes into `overlayHandler` and the intercept listener into `primaryHandler`, matching their declared types. The ConstraintLayout variant writes to field names the dispatcher doesn't declare, so it needs the same fix. `MultiCallback` and `MultiCallbackDispatcher` must switch interface and rename their method to `onDispatchTouchEvent`.

One edge case stays as it is: `dispatchDrag` never consults `primaryHandler`, so the intercept listener is stored but unused. The setter comment says nothing of this; it says the listeners take effect through `dispatchTap` and `dispatchDrag`. I'll leave that behaviour alone here.

Tests should check three things. A dispatch listener returning true consumes a tap without reaching `superDispatchTouchEvent`. With no listener, the tap falls through to `superDispatchTouchEvent`. Drags always reach `superOnInterceptTouchEvent`.